The library screen is getting folders, favourites and a reworked stream handler, but the user book repository cannot yet serve them. The handler asks the repository to load books under a different name than the one it offers. There is also no way to mark a set of books as followed or unfollowed in the reading library, with the time of the change, and no way to move books into or out of a shelf folder. Without these, the shelf's folder moves and follow toggles do nothing.

Today the repository loads a batch of books through `getBooksInfo`, which saves the details and then maps the result. That method overrides `UserBookSource`, so I don't want to rename it. The library's stream handler calls the load by another name, so I'll add a thin `loadBooks` that forwards to `getBooksInfo` with the same ids and refresh flag. Both paths then share the save, mapping and error handling. For following, I'll write straight to the `library` table. I set `favorite` to 1 or 0 and `favTime` to the current time for each bookId, all inside one `runInTransaction` on the app database, so a multi-book toggle lands together. An empty set does nothing, and an id with no library row updates no row. `System.currentTimeMillis()` is read per row, so the times within one batch may differ slightly. To reach the database I cast `coreStore.database.database.appDatabase` to `AppDatabase`, which I should confirm always holds.

For folders I'd rather not duplicate shelf logic here. I'll delegate to `BookShelfRepository(coreStore, 0).moveBooksToFolder`, which probably already owns folder handling; I still need to check that variant 0 is right. The view model's `saveFolder` and the move callbacks depend on this. Tests should check the favourite flag and time after adding and removing, that `loadBooks` matches `getBooksInfo`, and that the move reaches the shelf repository.